In CraftBookActivity, the asset-loading code uses cryptic, abbreviated local names such as `crftJson` and `tContents`. They read like typos and slow down anyone reviewing the crafts loading path. The variables should get clear, full names, and the behaviour should stay exactly the same.

The async block reads `crafts.json` through `readAsset`. It parses the text into a JSONArray named `crftJson` and loops from 0 to n-1, pulling each `craftJson` to build a `Craft`. The outer array's name is a truncated spelling that sits right next to the singular `craftJson`. That makes the two easy to confuse. `readAsset` also keeps its result in `tContents`, and the `t` prefix has an unclear meaning. I'll rename these to `craftsJson` and `contents`. That fits the existing `craftJson` naming, and the plural clearly marks the array.

This is a purely local rename. No signatures change and nothing outside the function refers to these locals, so no other code needs updating. Behaviour has to stay identical. That includes the empty-string return when the asset can't be opened and the decoding as UTF-8. A quick check that the crafts list still loads the same entries is enough. No new test logic is needed.